The feed's filters screen (job K3) shows nothing for a filter category section. The renderer branch for that section type still sits in the unfinished outlines, so a category never becomes chips, and tapping a filter does nothing. A category should show one chip per filter, with the filter's name as its text and its description as the content description, falling back to the name when there is no description. A tap should select that filter, and a second tap should clear it. The chips' checked state should always match the screen's selection, because users cannot build a filtered feed without this.

Right now `FeedSectionRenderer` handles kinds 0, 2, 3, 4 and 5. Kind 1, the filter category, sits with the else branch in `FeedSectionRendererOutlines`, which its doc calls work in progress, waiting until the screen that builds it arrives. The branch itself is small. It casts to `FilterCategorySection`, creates a `FilterCategoryFragmentDelegate` with the host, the cell container and the content, and registers it through `host.attachDelegate` under the section id, without adding cells itself. The filters screen is now arriving, so I move that branch into `FeedSectionRenderer` unchanged and update both doc comments so that only else is left waiting.

Moving the branch is not enough, for two reasons. First, `FilterChipGroupCell` is written against `cells.CompositeCell` with a `layoutId` property and a `bind` override, and it uses `colors.ColorLookup`. The other cells here build on `app.cells.BindableItem`, which exposes `getLayoutRes` and `bind2`, so the cell probably does not fit the list it has to live in. I would rather keep the cell's body as it is. So I alias the imports (`BindableItem` as `CompositeCell`, `ContextCompat` as `ColorLookup`), switch to the two overrides, and add small extensions for the names the body reads: `TextVO.category` and `value` as text and description, `getContext` through `requireContext`, and a `bindItems` that forwards to `layouts.bindViewsList`. Rewriting the cell would work too, but it would mix a behaviour change into what is really just wiring.

Second, a chip's tap has nowhere to go. `FiltersViewModel` keeps `selectedFilters` keyed by `filter.key` and publishes `selected`, but it has no entry point for a cell event. I add `onAction`, which reads the first argument as a `FilterVO` and pulls the `FeedFilter` out of its click payload. If the filter was present it removes it, otherwise it adds it, and then it publishes `getSelectedFilters()`. Using the result of `remove` as the test handles both directions in one lookup. An event whose argument is not a `FilterVO`, or whose payload is not a `FeedFilter`, returns early instead of throwing. Because `getSelectedFilters` returns a fresh set and StateFlow drops equal values, toggling twice still emits each real change. The delegate probably finds the view model through the fragment's view model store, which the test should check by resolving it there rather than building it directly.

One edge case is a filter whose name has no `contentDescription`. The chip should then read its text aloud, which I expect the mapping of server filters (`mapResponseFilters`) to cover. The test pins this down with a second filter that has only text.

The test goes in `FeedViewModelTest` next to the other feed-screen tests, and the class doc gains a sentence about K3. The test starts online, resets the composite feature's scope, and parses a response that holds one filter category with two sector filters. It declares a `ScreenApi` proxy that answers only `fetchIxreTra`, resolves `FiltersViewModel` in a fragment's store, calls `loadFilters`, and idles the main looper until loading ends, rethrowing any exception. A `CompositeHost` proxy hands out the fragment and scope. On `attachDelegate` it attaches the delegate and adds the lifecycle observer. The section is rendered through `ClassDispatchFactory` into a `SingleCellGroup`.

To read the chips, the test takes the single `FilterChipGroupCell` from the `HeaderedItemList`, inflates its layout and binds it fresh. It asserts the text and description pairs, with the second pair reading "IT" to "IT", and that both chips start unchecked. After a tap on the first chip, the selection should be exactly that `FeedFilter` and the checked states should be true then false. A second tap should empty `selected` and uncheck both chips again.